The address screen's view model cannot be driven from the Kotlin steps of the address flow. Its read-only state and event wrappers are built by constructing interface types directly, the saved "mode" entry is read through an unclear accessor, and the stored addresses are an untyped list. Nothing lets a step show the loading placeholders, end the loading and show the addresses with one preselected, or end the loading after an address is refused. The view model should build cleanly and offer these steps, and the Kotlin code should be able to refer to it under its own names.

Right now the constructor reads the mode with `savedStateHandle.b("mode")` and casts the result to String. It wraps `uiState` and `eventChannel` by calling `new StateFlow(...)` and `new SharedFlow(...)`. Both are interfaces in kotlinx.coroutines, so these calls are wrong. The read-only views should come from `FlowKt.asStateFlow` and `FlowKt.asSharedFlow`, and the mode should be read with the public `get("mode")`. That cast still fails if the entry is stored as something other than a String, and I am leaving that as it is. `addresses` is a raw `List`, which forces casts on the Kotlin side. I am typing it as `List<AddressResponse>`. It still starts as `EmptyList.INSTANCE`.

The Kotlin steps, SetShimmerStateCoroutine and RefreshAddressesCoroutine, need entry points on the view model. One toggles the shimmer: on true it sets `LoadingType.Shimmer` and puts `MenuItem2.SHIMMER_ITEMS` back into `uiState`. On false it only clears the loading type and leaves the state alone. One ends the loading and writes the result of `SharedUtils.mapOrderItems(selectedAddressId, addresses)` into `uiState`. One just clears the loading when an address is refused. I could have the steps reach into `uiState` and call the base class's `setLoadingType` themselves. Keeping the pairing of "clear the loading, then set the state" in one place matches how the basket view model is getting its own loading-ending methods, so I am putting these on the view model.

The Kotlin steps refer to this class as AddressUiViewModel or AddressScreenViewModel. I am dropping `final` so those names are not blocked if any of them has to extend the class. How the names are actually declared still needs a look. I am noting them in the class comment. The refresh maps whatever `addresses` holds, so before any fetch has stored addresses it maps the empty initial list. That is expected. I still need to confirm that `mapOrderItems` accepts a null or unknown selected id.

A test should pin down the following. Shimmer on sets the Shimmer loading type and the placeholder items. Shimmer off clears the loading and leaves `uiState` unchanged. A refresh with stored addresses clears the loading and publishes the mapped list with the given id selected. A refused address clears the loading without touching the state. It should also check that `uiStateReadOnly` and `events` reflect writes to their backing flows, and that the mode resolves from a String "mode" entry.